The ActionHandler lambda dispatcher is hard to read and maintain because many of the types it casts to, declares or calls into go by short, opaque names such as D0.a_2, D0.G_2, B0.n_2, G8.i_2, I8.l_2, K0.u_2 and B0.r_2. Reading cases like the alignment-line merge or the nested-class descriptor lookup means guessing what each type is. These references should use the real, descriptive fully qualified type names, with behaviour left exactly the same. Other files are getting the same treatment, so the codebase should read consistently.

ActionHandler is one big switch on an index. Each case casts arg and target to a concrete type and does a small job. Case 9 takes a child with w() true and merges its alignment lines into the target's line map. It records each entry against child.o(), then walks the J chain of coordinators and stops at the owner's o(). Case 18 builds a class descriptor and, for a nested class, gets the context from the outer descriptor. Cases 21, 22 and 26 handle semantics properties and a layout-coordinates transform. The logic holds up. The problem is that the types it relies on are named D0.a_2, D0.G_2, B0.n_2, o0.b_2, G8.i_2, q8.f_2, I8.l_2, K0.u_2, B0.r_2 and K0.t_2. The reader cannot tell from those names what is being cast or called.

From how each is used I can match them to real types. The child in case 9 has w(), m() and o(), so it is androidx.compose.ui.node.AlignmentLinesOwner. The target with the static a(...) merge helper and b/c lookups is androidx.compose.ui.node.AlignmentLines. The map keys are androidx.compose.ui.layout.AlignmentLine. The layer passed to drawBlock.m is androidx.compose.ui.graphics.layer.GraphicsLayer. The provider and deserializer components are DeserializationComponents. classData.a is NameResolver. The descriptor that is built, and checked with instanceof, is DeserializedClassDescriptor. The semantics key is SemanticsPropertyKey, the coordinates in case 22 are LayoutCoordinates, and the static helper in case 26 lives in SemanticsPropertiesKt. In this file I write these fully qualified in place rather than adding imports, matching how NodeCoordinator, ClassId and ClassDescriptor are already written. The other files in this pass mix readable imports with fully qualified names, and that choice can stay per file.

I could also rename variables or restructure the switch. I'm not doing that. This pass is only about naming types, and the names in ActionHandler are already readable. Keeping the control flow exactly as it is makes the change easy to review: each edit swaps a type name and nothing else. Some short names stay, including U7.r_2, H8.c_2, G8.f_2, G8.g, q8.a_2, o8.j_2, L.y_2, L.x_2, l0.E_2, B0.a0_2, K0.g, Q_2 and C0_2. I'm not yet sure enough what each of them is, and guessing wrong is worse than leaving them alone.

The risky places are where a type name carries meaning beyond the declaration. The cast of alignmentLines.a to the owner type inside the while condition must still resolve to the same class, or the loop's stopping point changes. The instanceof check in case 18 decides whether outerDescriptor is null, so the new name has to be exactly the class whose H field supplies outerContext. The constructor call must keep its argument order: outerContext, classProto, nameResolver, metadataVersion, sourceElement. The static calls AlignmentLines.a and SemanticsPropertiesKt.f have to point at the same methods, not at overloads in some other class.

Because this is a repo-wide effort, other files reference the same types. Those include UiHelpers, which renames K0.u_2 to SemanticsPropertyKey in its imports and declarations, while ConstraintTask and DispatchFunction rename other types. Any leftover imports of the old short names should probably be checked so nothing resolves to a stale duplicate. The renamed classes also need to actually exist under those fully qualified names in the project. That still needs a look before I rely on it.

Compiling is the main check, since any wrong mapping shows up as a cast or symbol error. Behaviour tests should then pin down what these cases do. For case 9: a child whose w() is false leaves the target untouched, and the merged line values are the same along the coordinator chain. For case 18: a nested class gets a descriptor built from the outer descriptor's context. For case 26: the semantics property is still set through the same helper.